The image pipeline's Rx plumbing is hard to read and maintain. BitmapProducer and its neighbouring listener and emitter classes refer to the RxJava and Kotlin runtime through opaque short names such as n.a.a.b.d, f_2 and j_2. They also cast every emitter to an internal implementation class just to call methods named b, c and d. I want this code written against the public RxJava 3, Kotlin and ML Kit APIs, with the same observable behaviour, so that people can follow it and safely build on it.

BitmapProducer.toObservable builds an anonymous subscribe callback. On each subscription it calls produce(), pushes the result, pushes any thrown Exception as an error, and then always completes. Nothing is cached. Today the callback is typed as f_2, the emitter as n.a.a.b.e, and every call goes through a cast to n.a.a.f.e.b.c.a. The observable itself is assembled by n.a.a.h.a.l2 wrapping n.a.a.f.e.b.c, which is probably what Observable.create does internally. Those casts tie the class to an implementation detail, and the names tell a reader nothing. I'll type the callback as ObservableOnSubscribe with a subscribe(ObservableEmitter) method and call onNext, onError and onComplete directly. I'll build the stream with Observable.create rather than rebuilding the wrapper by hand, and replace j_2.d with Intrinsics.checkNotNullExpressionValue, keeping the same message string. The emission order stays exactly as it is.

The same renaming has to happen wherever these types cross. LoadSuccessListener and LoadFailureListener become OnSuccessListener and OnFailureListener over ObservableEmitter. ImageLoadEmitter becomes an ObservableOnSubscribe<Text> calling process, addOnSuccessListener and addOnFailureListener. CroppedBitmapProducer and BitmapHolder switch to the Intrinsics checks. The recognizer itself needs a readable home too, and other callers probably still need a look.

A test should pin down three things. A producer that returns a value emits exactly that value and then completes. A producer that throws surfaces the exception as an error. produce() runs again on every subscription.